A client built on the session API can see network ids, buffer infos and latency. It cannot reach the live synced objects a Quassel core keeps in step after SessionInit: the RPC handler, alias, backlog, buffer-syncer and buffer-view managers, core info, DCC config, highlight rules, ignore list, network config, identities and networks, and the certificate data of each identity. Without that, a UI has no supported way to read or act on current session state. The session interface should expose all of these.

ISession today offers setup and login calls plus plain snapshots: network ids, buffer infos, and getLatency, which returns the last heart beat round trip or -1 before any answer. Once the session is up, the core keeps a set of syncable objects alive, and consumers cannot get at them through Session either. I want the interface to declare accessors for each of them so that code typed against ISession can use them.

Most of these objects are singletons per session, so a plain getter is enough: getRpcHandler, getAliasManager, getBacklogManager, getBufferSyncer, getBufferViewManager, getCoreInfo, getDccConfig, getHighlightRuleManager, getIgnoreListManager and getNetworkConfig. The certificate manager is different. The core keeps one CertManager per identity, so the accessor takes an IdentityId rather than returning a single object. Identities and networks come in many instances, so they are exposed as Map<IdentityId, Identity> and Map<NetworkId, Network>. I document the contract in one comment: these values are null, or the maps empty, before SessionInit. That matches how Session will hold them, in volatile fields and ConcurrentHashMaps that start out empty.

Session has to implement every new method. That means new fields, imports of IdentityId and the syncables package, and ConcurrentHashMap for the keyed collections. Any other implementation or test double of ISession will also need the methods, and that still needs a look. A test should check that each getter returns null and each map is empty before SessionInit. It should check that getCertManager returns null for an unknown identity. Once the init wiring fills these fields, the test should also confirm that the objects appear under their ids.